Flow-collector and effect code in the navigation and map screens holds its target state as `B0.l0_2`, a type with an unclear name. Other files use `app.callback.MutableState`. These holders should be typed as Compose's real `MutableState`, so the code reads clearly and works with standard Compose APIs.

Today `ActionCollector` keeps its `target` as `l0_2` from `B0`. It takes that type in its constructor and copies it into a local `state` inside `emit` before switching on `kind`. The same `l0_2` type appears as the `$...$delegate` fields of `NegatedFlagCollector`, `VisibilityAction` and `LoadStateAction`, and those classes only call `setValue` on it. Elsewhere, files import `MutableState`, `State` and `ComposerImpl` from `app.callback`. The result is that one concept goes by two different names, and readers cannot tell these are all Compose state holders.

I will retype the field, the constructor parameter and the local in `ActionCollector` as `androidx.compose.runtime.MutableState`. I will do the same in the sibling collectors and switch the `app.callback` imports over, so everything agrees on one type. I am not adding an adapter or wrapper, because that would keep the unclear type alive. Callers that construct `ActionCollector` still pass the same state object, but they need a look to confirm that their declared types now match. The `kind` switch logic stays as it is. A test should check that each `kind` still writes the expected value into a real `mutableStateOf` holder.